The doctors-by-name test searches for "Nair", switches to the doctors tab and only idles the main looper for a second while the pages slide. The pager probably never reaches the doctors page, so the test sees the wrong page. It should wait for the page properly and check doctor results reliably.

Today the test types "Nair" into et_search_doctor_ailment, takes the TabLayout at once, taps tab 1 and asserts its text is consult_doctors. Then it calls idleFor one second on the main looper and awaits consult_female. The likely problem is that a pager scrolls as it draws. Under Robolectric nothing draws while the looper idles, so the slide may never finish and the doctors page stays off screen. The tabs may also not show the doctors label when they are read, since the search results arrive after typing.

So I first await consult_doctors with Screen.await before touching the tabs. Then I add Screen.settle, a shared helper in the other file. It steps the looper 60 times in 16 ms slices and draws the decor view into a bitmap-backed Canvas each time, which covers 960 ms, just short of the same second, but lets the scroll run. I keep it in Screen so other paging tests can use it. I am not raising the idle time, because a longer idle still draws nothing. The test should still pin down that the consult_female filter and the doctors list become reachable after the tab switch.